Constellation lines render incorrectly. In the draw path, the model matrix keeps stale values in its last two elements. Rebuilding the line vertices also appends to the previous data, so the vertex count grows on every rebuild. Lines should draw from a fully current matrix and only the current vertex set.

In the draw method, `model` is the same array as `view`, and I copy it into `mModelMatrix` with `copyInto(mModelMatrix, 0, 0, 14)`. That copies only elements 0 through 13, so indices 14 and 15 keep whatever they held before. Index 14 is probably part of the translation column, and index 15 the homogeneous term, so a stale value there can skew or misplace every line. The fix is to copy all 16 elements. Zeroing or hand-patching the last two entries would be fragile.

In the vertex-building routine, `points` is never cleared. A second call appends after the first, and the length covers both sets. Calling `points.clear()` before the loop makes the buffer hold only this pass. A test should call the builder twice and check that the vertex count stays the same. Another test should check that `mModelMatrix` equals `view` in all 16 positions after a draw.